The recycler adapters look up layouts and view IDs through the `AppResources` wrapper and not the standard Android generated resource class. Point them directly at the app's own resources in the usual Android way, so that resource lookups behave consistently across the codebase.

Today `CardRecyclerAdapter` inflates its single shared footer through `AppResources.Layout.tm_common_recycler_footer`. The sibling adapters do the same: `BaseRecyclerAdapter`, `CardAdapter`, `LoadMoreAdapter`, `VideoGridAdapter` and the friends, message and club list adapters. `BaseRecyclerAdapter` also resolves view IDs through `AppResources.Id`. The task is to move all of them to `com.gartatia.videomanager.R`, meaning `R.layout` and `R.id`. One option is to keep a thin alias and change only what it points at. Going straight to `R` is simpler and matches normal Android practice, so I switch each import and each reference. The resource names stay the same.

Behaviour should not change. I keep the inflation calls exactly as they are, including the null-parent footer in `CardRecyclerAdapter` that is created once and reused, so this work does not touch layout params. Other files that still import `AppResources` need the same treatment, and I still need to check whether anything else depends on that class. A build, plus a smoke test that each adapter still inflates its footer, header and items, should confirm that nothing resolves to the wrong resource.